LogTableAdd runs without error but never writes anything to LOGTEST. Both of its SQL statements are malformed, and the catch block swallows the exception silently. It should insert row 3/'test', apply its update, and report any failure it hits rather than hiding it.

Right now the INSERT reads "VALUES3 ,'test'" with no parentheses around the values. The UPDATE filters on HELLO_WORLD_TABLE.ID, a table the statement never names. The driver probably rejects the INSERT, and control jumps to the empty catch, so the UPDATE and SELECT never run and the program exits quietly. I'll write the values as (3,'test') and make the WHERE clause a plain ID=1 on LOGTEST. I'll also print the stack trace in the catch, because a silent catch is exactly what hid this. DataInput gets the same treatment.

The reader opened on filename is still required. If the file is missing, the FileReader throws before any SQL runs, and the trace will now say so. A test should run LogTableAdd with the text file present and expect empty output. It should then check that LogTestTable's first line starts with "3 test null", with the unset third column reading null. The existing test's INSERT of ROW2 needs an extra NULL column, and the DataInput test should expect a FileNotFoundException trace.